The foreground-service notification code in ForegroundService, and the matching check in CancelNoticeService, carry small readability problems. A bare SDK number is used where a named version code would say which Android release is meant. A redundant local merely copies the channel-id constant. A null check on the service instance is written longhand with a forced unwrap. The wanted outcome is the same behaviour on every API level, with code that reads clearly and stays consistent across both services.

Today `stopService` checks `instance != null` and then calls `instance!!.stopSelf()`. That works, but the `!!` is noise. A safe call, `instance?.stopSelf()`, says the same thing, and the comment's promise still holds: nothing happens when there is no instance. In the O-and-up branch, a local `CHANNEL_ID` is assigned from `CHANNEL_ID_STRING` and then used for both the `NotificationChannel` and the `Notification.Builder`. The local adds nothing and shadows the naming convention of a constant, so I pass `CHANNEL_ID_STRING` directly in both places. The id value does not change, so the comment about reusing an existing channel's importance still holds.

The pre-O branch gates on `Build.VERSION.SDK_INT >= 18`. API 18 is `JELLY_BEAN_MR2`, so switching to `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the bound identical and lets readers see the intent. The comment above it already talks about "18 up to O". CancelNoticeService takes over this notification under the same id, and it has the same `>= 18` gate. Both gates must be changed together so the two services keep agreeing on the boundary. Otherwise one could post a notification the other never cancels. None of this should change behaviour. If anything is tested, it is that the channel is still created with the same id and importance. It should also cover that below 18, at 18, and at O and above, the same branches run as before.